The class for a suppliers-table row is named Entry2, which says nothing about what it holds. Anyone reading the supplier sheets, loaders, payment and delete actions has to look it up to learn it is a supplier row. Give it a name that says it is a supplier record, used the same way everywhere, with no change in behaviour.

Entry2 maps one `SELECT * FROM suppliers` row and extends AccountSummary. PinLockSaveLambda.entryOf returns it unchanged when it is already an Entry2 or null. Otherwise it builds one from a Supplier, or from the supplier inside a SupplierEntry. The name is the problem. Comments across the code keep explaining it as "the suppliers-table row, Entry2", and casts like `(Entry2) existing` in DuesContactPicked read as opaque. Renaming the class to SupplierRecord makes those explanations unnecessary. A wrapper or a type alias would leave the confusing name in place, so a plain rename is cleaner.

This is a pure rename. Every reference has to move together: the class and its nested Mapper, fromRow, equals, SupplierRowMapper, and the `::fromRow` references in DuesPartyLoader, DuesContactPicked and PageLoader. The Kotlin parameters in MoreMenuContent, PaymentActions, PaymentConfirmContinuation and SupplierDeleteAction change too, as do the `as` cast in pinLockSaveSupplier, the cast in MiscUtils, and the doc comments. Any instanceof check or cast still naming the old class would break compilation, so nothing can fail quietly. Existing tests should still pass. One worth pinning down: entryOf passes a SupplierRecord through as the same object and copies a Supplier's fields one for one.